The fragment adapter for the "baokuan" category tabs is hard to read. Its item-building method uses the opaque parameter name `p0` and a one-letter local `f`. It also fully qualifies `java.util.ArrayList` and declares a never-reassigned bundle with `var`. Tidy it into idiomatic, readable Kotlin without changing how pages are built, cached or returned.

`getItem` looks up `mFragments` by the position argument. If nothing is cached there, it builds a Bundle carrying the category id from `mListData`, `has_header` set to 1 and the "baokuan" style. It instantiates a `CategoryFragment` with that bundle, stores it under the same key and returns it. The behaviour is fine. The trouble is naming: `p0` and `f` tell a reader nothing, and that is exactly what the doc comment above explains in words. So I rename them to `position` and `fragment`. The bundle never changes after creation, so it becomes `val`. `fragment` stays `var` because it may be assigned after the cache miss. In `setData`, `java.util.ArrayList()` can become plain `ArrayList()`, which Kotlin resolves to the same type. Probably no import is needed, but that is worth confirming.

This is a rename-and-cleanup only. The cache key, bundle keys and values, and the null check all stay identical. No callers change, because parameter names of an overridden method do not matter to positional callers. Existing tests of the tab pages should pass unchanged: the same fragment is returned for a repeated position, and the bundle holds the category id for that index.